The Robolectric screen tests each keep their own private copy of the helper that looks up an app string by resource name, and some also copy the helper that checks and launches an activity started for a result. These copies are identical and easy to let drift apart. The tests should share one definition so changes happen in one place.

Right now FacebookTest has a private static str(name) that fetches the application through RuntimeEnvironment and resolves the name with Comm.getStringResIDByName. AccountScreensTest and PaymentScreensTest carry the same method. They also each have a started helper that reads the caller's next started-for-result intent, asserts its class and request code, and builds the activity. The PaymentScreensTest version is an instance method that reads the caller field. The Screens class already holds the shared static test helpers (click, text, until) that these tests import. So both helpers belong there as public statics. For started, the caller becomes an explicit parameter, which means the PaymentScreensTest call sites have to pass caller.

In FacebookTest itself, I only need to import str statically from Screens and delete the local copy. Then the Comm and RuntimeEnvironment imports here are no longer used, so they go too. The other files probably still need RuntimeEnvironment for other things, such as GMData, so I keep it there. Behaviour should not change. The existing assertions that compare against str values are what check this, and running the suites should be enough.